The TV player screen still depends on the cast module's old session, status and target types and on the old cast overlay widget. The cast feature has moved to a new session model and a new casting panel, so this screen no longer lines up with it and is probably blocking the build. I want the screen to read the current cast session from the new model and show the new casting panel, with the same behaviour as today. Local playback stays the default. A session in error, or one that has ended and gone idle, must not take over the screen.

Right now, when `tvLayout` is set, the screen reads `castState` as a `CastSession` and chooses a `PlaybackTarget`. With no session it picks LOCAL. With a session it picks CAST unless the status is `CastStatus.ERROR`, or `sessionEnded` is true and the status is IDLE. CAST sets `castActive`. Later, with `castActive` set and a non-null session, it draws `Widgets.CastOverlay` full-size. In the controls section it reads `castState` again and passes that session to the controls model only while casting, otherwise null.

The cast package now offers `CastSessionUi` with a `phase` field of type `PlaybackPhase`, and `RouteKind` with CAST and LOCAL values. The overlay is now `CastControls.CastingPanel`. The other files in this change make the same kind of rename: `GroupSelection` becomes `GroupSource`, `PlayerUtils` becomes `PlayerControls`, and some fields are renamed. So this is a move to the new API, not a new feature.

I will swap the types one for one and keep the control flow as it is. ERROR maps to `PlaybackPhase.ERROR`, IDLE to `PlaybackPhase.IDLE`, and CAST and LOCAL to the matching `RouteKind` values. The overlay call keeps its arguments: the session, `fillMaxSize`, false, the composer, and 48 and 4. I could drop the target enum and set `castActive` directly from the condition. I won't, because keeping the structure makes the new code easy to check against the old. The one place that needs care is the ended flag. The new model's nearest field is `started`. Before I put it into the condition I have to confirm what it means. The comment still says "has ended and is IDLE", so the field I use must mean ended, or the test must be adjusted so a finished idle session still falls back to local. If I get this wrong, the screen could stick on the casting panel after a session ends, or drop casting while a session is still running.

The second cast in the controls section, `overlaySession`, also needs the new type. The import of `Widgets` goes away once the panel call moves to `CastControls`. I still need to check that the panel's parameter order matches the call I keep, and that nothing else in this file uses the old cast types.

Tests should cover the route choice on a TV layout. No session means local. An ERROR phase means local. An ended session in IDLE means local. An active, non-error session means cast. When casting, the casting panel renders with the session, and the controls model gets that session. When not casting, the controls model gets null and no panel appears.